The shadow settings screen still broadcasts a dedicated, argument-free event class when the user picks a new shadow, while the project is moving such no-payload notifications onto a shared set of generic signal types. Screens that react to shadow changes must keep refreshing once this happens.

When the user selects a shadow, the click handler in ShadowSettingActivity saves selectedPosition under KEY_SELECT_POSITION in Prefs. It then posts a ShadowChangedEvent on the default EventBus and logs "scr_shadow"/"clk" with the chosen name. The event carries nothing, so subscribers must read the saved position. Other senders, such as the sort popup and the pay-theme resume hook, are switching their bare events to common.model signal types. So I switch this post to PingSignal and drop the old import. I keep the save-before-post order, because it is the only way a subscriber learns the new choice.

PingSignal has to be a type that no other sender posts. Otherwise, subscribers that listen for shadow changes would also fire on unrelated broadcasts. Every @Subscribe method that took ShadowChangedEvent still needs a look, and probably needs to take PingSignal, or those listeners go silent. A test should pin down that a selection stores the position before the signal is delivered, that a shadow subscriber receives it, and that the analytics call is unchanged.